Downloaded GIF call-show themes do not reliably preview. Loading the GIF file into the preview view can fail, and when it does the view just keeps its old image. A downloaded GIF theme should display as an animated preview, the same way downloaded video themes already do.

Right now loadGif builds a pl.droidsonroids GifDrawable straight from the file, on whatever thread calls it. That decoder relies on a native library. It catches IOException and OutOfMemoryError, prints them, and moves on, so any failure leaves the view showing its previous image. The file already uses Glide with DiskCacheStrategy, and loadGifFromUrl sits right beside it. Routing the local file through Glide's own GIF decoder removes the native dependency and takes decoding off the calling thread. I use the application context so the load is not tied to a short-lived context. I skip the disk cache because the file is already on local storage. Once this is done, the GifDrawable and IOException imports are unused and should go. An undecodable file still leaves the previous image, and I keep that documented.

Because loading is now asynchronous, a test has to lay out the GifImageView so it has a size. It also has to keep idling the main looper until a drawable appears. It should then check that the drawable is Glide's GifDrawable, that the GIF view is visible, and that the video view is gone after a downloaded GIF theme is shown.